The code signer wizard works out on its own whether it is running on Windows before it offers the Authenticode and kernel-driver application types. That check should match the rest of the tool's Windows detection, so that every part agrees on which platform it is on.

Right now set_apptypes reads the "os.name" system property, lowercases it and tests whether it contains "win". If it does, the combo gets the placeholder followed by Authenticode, kernel driver, Java and AIR. Otherwise it gets only the placeholder, Java and AIR. CodeSignerUtil already exposes isWindows, so this inline check duplicates platform logic. If the two ever drift apart, the wizard could offer signing types that other Windows-only code paths do not support, or hide ones they do. I will call CodeSignerUtil.isWindows() and drop the local os_name variable, which nothing else in the method uses.

I still need to confirm that isWindows tests the same thing, a lowercased "os.name" containing "win". If it is stricter, the comment at the top of the Windows branch that talks about os.name containing "win" must be updated to match. A test should check both outcomes. On Windows the combo should show five entries with Authenticode and kernel driver after the placeholder, and on other systems it should show three entries.